The Robolectric tests in the app, this calendar-screens test among them, each run on the stock Robolectric runner. Any setup every test should get has to be repeated per class or is missing. Every test should run under one shared app-wide runner.

Today CalendarScreensTest is annotated @RunWith(RobolectricTestRunner::class). The test covers the event screen following live updates, the filter changing what the calendar lists, and the day pager's navigation. Many other test classes are set up the same way, including MaintenanceScreenTest, DialogsViewModelTest and XFirebaseMessagingServiceTest. The need is one place in the project that decides how these tests are run. What that runner configures beyond stock Robolectric still needs a look, and I should not assume it. A per-class @Config would scatter the same settings across every file, so each class instead points at AppTestRunner in com.pelvonex.xmobile2.

In this class, only the import and the annotation change. The RuntimeEnvironment and shadowOf imports stay as they are, and so does the test body, which still gets the Application from RuntimeEnvironment.getApplication(). Robolectric imports that other files still use, such as Robolectric itself, stay put. The existing calendar assertions should pass unchanged under the new runner. That is the check that the runner keeps the app and looper behaviour these tests rely on.